LifecycleCallback copies the controller's entry list through an opaque helper, m_2.t0, whose name says nothing about its effect. Readers cannot tell it is a plain copy. The call should go through the standard Kotlin collection API so the intent reads clearly, matching the rest of the codebase.

When a lifecycle event arrives, the callback records controller.q as the target state. If controller.c is set, it walks a copy of controller.f and sets each entry's state d to event.getTargetState(). The copy comes from d2.m_2.t0, an unclearly named helper, and the result is cast to ArrayList<j_2>. Iterating a copy probably matters because updating an entry could change the underlying list. The same cleanup is going on in other files, where renamed helpers become CollectionsKt, Intrinsics and FunctionN. So here t0 becomes CollectionsKt.toMutableList, which returns an ArrayList, so the cast still holds.

This is the only use of the d2.m_2 import in this file, so that import is swapped for kotlin.collections.CollectionsKt. Nothing else in the loop changes. A test should check that every entry ends up at the target state when c is non-null, and that only q is set when c is null.